The order presenter subscribes to the actor's old offer and order state streams. The offer presenters and controllers now react to the offer-added and offer-removed events instead. This presenter should do the same, so it stays in step with the rest of the offer handling.

Right now BaseOrderPresenter.subscribeToPresenter grabs the DriverServiceActor and stores its clock. It then subscribes to two streams, offerStateChanges and orderStateChanges. Each one is mapped through an OrderEventFunction (kinds 0 and 1) into an ActiveOrderConsumer, and both Disposables go into disposables. Elsewhere the actor's subjects are being settled on offerAddedSubject and offerRemovedSubject. DeliveryDatesPresenter already listens to those. OfferEstimationController now publishes estimations through offerAddedSubject and filters offerRemovedSubject. So this presenter should listen to the same pair.

I'll keep the shape as it is. Index 0 maps to the added subject and index 1 to the removed one. The mapping function `j`, the consumers and the disposal path all stay the same. Only the source stream changes. The clock assignment stays untouched. I still need to check whether OrderEventFunction's kind 1 branch expects a removed-offer event rather than an order-state event, since the payload type may differ. I also need to check whether anything else still reads the old stream names. A test should publish on each subject and confirm the matching ActiveOrderConsumer kind fires. After clearSubscriptions, nothing should arrive.